Searching for a place in the city picker gives wrong results. Cities from every earlier search pile up in the list, so stale entries mix with the current query's matches. The list should show only the cities from the latest successful search. The search work should also stop once the screen's view model goes away, and an empty or null response should not crash.

Right now the search coroutine runs on Dispatchers.IO inside a scope tied to `job`. It turns response.data into a List<City> through a Gson round trip, then calls oldFilteredCities.addAll(cities). Nothing ever clears that list, so each search appends to the last one. The comment above it even says it appends on purpose. The mutation also happens off the main thread, and oldFilteredCities is probably read by UI or filtering code. Gson can also return null here, and a null assigned to `cities` would blow up later.

I'll give fromJson an explicit nullable MutableList<City> type and fall back to an empty list. Then I'll clear and refill oldFilteredCities inside withContext(Dispatchers.Main), so the replacement happens in one step on the thread that reads it. A new empty list would be the other option, but other code probably holds a reference to this one, so I mutate it in place. I'll also override onCleared to cancel `job` so a finished screen doesn't keep a request running. A test should check that two searches in a row leave only the second set of cities, and that a null payload gives an empty list.